On the school notice list, a pupil (student) can see a read/signed status label on each notice, even though that status is meant for the people the notice is addressed to. For pupils the status label should stay hidden, so they are not shown a misleading "read" or "signed" marker.

In the notice adapter's bind logic, the branch that needs a signature and the branch that only tracks reading both call statusText.setVisibility(View.VISIBLE) unconditionally. Each then sets the "signed"/"read" text from getIsSign() or getIsRead(). So whatever visibility was decided earlier, or set in the row layout, gets overridden, and a student's row ends up showing the status label too.

I'll drop those two forced VISIBLE calls so the visibility decided elsewhere holds. I still need to check where visibility is set for the roles that should see the label, so teachers and parents keep it. Because rows are recycled, a holder reused from a visible row must not leak VISIBLE into a student row. The test should open the notice list as a student on a non-signature notice and assert that notice_tv_status is GONE.